The click and checked-change listeners behind the time and filter tabs of the broker files screen have names that do not match the controls they serve, so the code is hard to follow and easy to wire wrongly. Each handler should be named after its control, with no change in what users see.

Right now `timeCheckBox` is wired to `FilterCheckedListener`, which opens the popup under `timeTab` with `memberLevels` on tab 0 and `priceSortOptions` otherwise. Its `FilterItemClickListener` writes the label back onto `timeCheckBox` and sets the customer level or `shopSortOrder`. `filterCheckBox` gets `SortCheckedListener`, and the tab toggles are called `BrokerFilesCheckToggle` and `SecondCheckToggle`. None of these names say which control they belong to. I want a Time/Filter pair for each role. The existing time logic moves into `TimeCheckedListener` and `TimeItemClickListener`. `FilterCheckedListener` and `FilterItemClickListener` then take the filter side: the popup under `filterTab` with `visitStatuses` or `contractStatuses`, setting customer type or contract status. The toggles become `TimeCheckToggle` and `FilterCheckToggle`.

This should only be a renaming, so I need to confirm that the new filter listener matches what `SortCheckedListener` did before. After that, `SortCheckedListener` can probably be deleted once I check nothing else refers to it. I must keep the check-box order passed to `togglePopup` (own box first, other box second) and keep each value array in line with its list by position. A test should tap each tab on both `tabIndex` values and check the following: the popup anchor, the option list, which check box gets the label (including the default label at position 0), the filter field that changes, and that `pageNumber` resets to 1 before the refresh.